When a course purchase fails in the batch detail flow, the error consumer has no way to hand the failure to OnlineOverviewPresenter. The presenter's error handling is what keeps the order's details for a later retry. Without that, the user loses the chance to retry the purchase. The failure needs to reach the presenter's existing error path with all order values intact.

Right now OnlineOverviewPresenter has an empty companion object. Its handleError takes a RetrofitException, a Bundle and a request tag, and BatchDetailErrorConsumer can't build that call on its own. The retry in handleSuccess probably reads the order values back out of that bundle by key. So I'll add a static entry point to the companion, marked JvmStatic so Java callers can use it. It takes the presenter, the order id, the Razorpay transaction id, the amount, the set-default flag, the state name and key, the coupon-applied flag, the redemption id, the coupon code and the throwable. It returns early if no view is attached, shows the loader, packs the values under the PARAM_* keys and calls handleError with "API_PURCHASE_COURSE". The sibling OnlineOverviewPresenterImpl gets a similar static that delegates to onPurchaseCourseError. Here I have to build the bundle myself instead.

There are edge cases. A non-Retrofit throwable becomes null through the safe cast, so handleError has to tolerate null. The nullable state key, redemption id and coupon code go into the bundle as null. Tests should check that the bundle keys match what the retry reads, and that nothing reaches the view when it is detached.